Two problems on the waiting-for-opponent invitations screen. First, when I tap accept on an invitation and the request never reaches the service, the app should not carry on into a quiz as if the challenge was accepted; it should tell me something went wrong and keep me on the list. Second, when the list scrolls and a row that showed a tie-break invitation is reused for an ordinary challenge, that row can keep the tie-break marker and lose its deny button. Each row should show its own challenge correctly, and both behaviours need covering by the quiz tests.

The quiz tests already walk the invitations screen. One test builds a list of two invitations, denies the second, and accepts the first, checking that a quiz starts. Another has a tie-break invitation for Ole and checks that its row shows the tie-break image and hides the deny button. Neither touches the failure path of accept, and each only renders rows fresh with a null convertView. So two weak spots go untested. Accepting probably starts the quiz activity whatever the response, or without checking that one came back. The row adapter probably sets the tie-break image and deny button only for the tie-break case and never resets them when a recycled view is handed in.

For the failed accept, I stop the test server before clicking accept on the first row, wait for the alert with message_something_went_wrong, and assert that the invitations activity started nothing. Then I restart the server so the existing deny-and-accept flow continues as before. This needs assertNull imported. The fix in the accept handler has to treat a missing or failed response as an error and show that alert, not fall through to starting the quiz. I'm checking the alert text and that no activity started, not internal state, so the test doesn't tie itself to how the handler is written.

For recycling, I need a second invitation in the list that is a plain challenge. Before Ole logs in, I sign up Ada and have her save a daily "Challenge" quiz aimed at the challenger through userFunctions.SaveQuizDaily, so Ole sees two rows. I then call getView for position 1, passing in a view that was built for position 0, the tie-break row. That mirrors what a ListView does when scrolling. The reused row must show "Ada Moe", the tie-break image must be GONE, and deny must be VISIBLE. The getView code then has to set both visibilities on every call, in both branches, not only when the invitation is a tie-break.

One edge case is row order. I assume the tie-break invitation stays at position 0 and Ada's at 1, so the existing assertions on the first row stay valid. That ordering needs checking against how the list is sorted. Other adapters, such as the finished-games list, probably need the same reset discipline.